The ad appliance show methods have names that don't match what they do. showRewardAd shows an interstitial, showSplashAd shows a full-screen ad, showInterstitialAd shows a rewarded ad, and showDrawAd shows the splash ad in a container. The only record of this is a comment in BaseAdAppliance. Anyone adding a network or calling an appliance has to remember the mapping, and that invites mistakes. Each method should be named for the ad type it shows, across every network and AdService.

Today BaseAdAppliance declares four abstract show methods whose names are shifted relative to their behaviour, and a comment explains the mapping. In SigMobApplication, showSplashAd only forwards to showRewardAd, which is the WMInterstitialAd path. The method named showInterstitialAd holds the rewarded flow with the shared bestCpm and autoLoaded fields. showDrawAd takes a ViewGroup and is the splash. TTAdApplication and KSApplication follow the same scheme. Baidu and GDT have mostly empty bodies. I want each name to say what it shows: showInterstitialAd, showFullScreenAd, showRewardAd, and showSplashAd with the container. Once that holds, the comment can go.

I am renaming rather than adding new methods that forward to the old ones. Keeping both sets would leave the misleading names in place. The change is mechanical, but the order matters. In SigMob the full-screen wrapper has to forward to the new showInterstitialAd, which is the old showRewardAd body, and TT's wrapper likewise has to call showFullScreenAd. The bodies themselves stay as they are. For Baidu and GDT I only move the empty stubs, and GDT's real body ends up under showRewardAd. Every AdService call site must switch too, for example showDrawAd becomes showSplashAd and showRewardAd becomes showInterstitialAd. Other callers still need a look, because a missed showRewardAd or showInterstitialAd call would compile against the renamed method and silently show the wrong ad type. A test should pin down that each AdService entry point reaches the appliance method for the same ad type, using a recording fake appliance.